The Robolectric test classes, LocalTabTest among them, carry an unused DBManager import and a doubled blank line at the top of the class body. The wanted outcome is tidy test sources with no dead imports or stray whitespace, so warnings stay quiet and real problems stand out.

LocalTabTest imports com.melreza.minicad.utils.DBManager, but it probably no longer references that class anywhere. I should confirm that with a search before deleting the import, since a leftover reference would break compilation. The class body also opens with two blank lines before the first @Test method. ReceivedFilesTest and ArchiveTest have the same leftover import and extra blank line. PickTest has even more unused imports: AppConfig, MultOpenSelectFileActivity, DBManager, Gson, Date and the static shadowOf. The cleanest fix is to remove the dead lines in each file rather than put them back into use, because nothing in these tests needs them.

This is purely a tidy-up. The test methods, annotations and assertions stay untouched, so behaviour should not change. To check it, I compile the test sources and run the suite. Every test that passed before should still pass, and the IDE should no longer flag unused imports in these files.